Several test classes that extend AppTestBase each carry their own private copies of the same small helpers. These fetch the application, read a TextView's text, and wait for the latest dialog to show some text. The copies have drifted slightly. Each test class should use one shared version, so fixes happen in one place.

OrderJobsTest currently defines a private static app() that returns RuntimeEnvironment.getApplication(). It also defines text(Activity, int), which finds a TextView on the activity and returns its text. WalletJobsTest, SocialJobsTest and AccountJobsTest repeat some of the same helpers. SocialJobsTest's text takes a View root instead of an Activity, and SocialJobsTest and WalletJobsTest each have an identical dialog(String) waiter. Since they all extend AppTestBase, I'm putting protected static versions of these helpers there. That base needs text overloads for both View and Activity, and the Activity overload delegates through the window's decor view. I considered a separate utility class, but that would mean new static imports everywhere, while inheritance gives the helpers to every subclass for free.

In OrderJobsTest I simply delete the two private copies, and the existing calls resolve to the inherited ones. Looking an id up from the decor view should behave the same as activity.findViewById, but that is worth a quick check. The Application import may now be unused here, and the compiler will point it out. The existing tests should pass unchanged.